When cached reward-video offers are blocked, the resulting error carries only a code, a message and some loose attributes. It does not record the error that caused it or why the offers were rejected, such as which filter rejected them. Callers and reports need both pieces, kept apart from the message, to diagnose failed loads.

MBridgeError today holds an errorCode, the MBridgeIds set through setIds, a retryable flag and an attributes HashMap. When a load fails because cached offers get filtered out, the only place to say why is the message or that untyped map. Putting it in the message mixes user-facing text with diagnostics. The map has no type and no agreed key. I want two explicit fields instead: a nested MBridgeError for the underlying cause, and a free-text reason string. Each gets a plain final setter and getter, matching the existing setIds and setRetryable style.

Both fields stay null unless set, so existing construction paths are unaffected. The class implements Serializable, so the nested cause must also be serializable, and it is because it is the same type. Callers that build the blocked-offer error, and any report code reading it, probably need updating to fill in and read these fields. A test should check that the cause and reason round-trip through the setters and default to null.